Decoding a picture at a requested size goes wrong in two ways. When the EXIF orientation turns it by 90 or 270 degrees, the output's long side comes out double the asked size, for example 320x640 instead of 160x320. A tall, narrow picture decoded for a portrait fit can also hang. The long side of the picture as displayed should match the requested size, and decoding should always finish.

Today decodeOrientedBitmapFromFile chooses between landscape and portrait from the stored file width and height, before the EXIF rotation is applied. A 64x32 file tagged ROTATE_90 is therefore treated as landscape and scaled to width 320. After turning, it comes out 320x640, which the current test even expects as "top 320x640". The choice has to use the dimensions as displayed: width and height swap for 90 and 270. The portrait width then becomes reqWidth times shown width over shown height. I expect the edit screen's loaded bitmap size to change with this, so its expectations need a look as well.

The second problem shows up with a 300x1801 file at 800. The portrait width becomes 800*300/1801, which is 133, and the strip height is reqWidth / 16, which is only 8 rows. The strip loop's step probably stops being positive at that size, so the loop never ends. Putting a floor of 16 rows on the strip height keeps the step positive without touching normal sizes. The test should fix the four rotation cases at 160x320 or 320x160, expect "left 133x798" for the tall file, and run that decode with a timeout so a hang fails the test instead of stalling it.